Several XmlBeans implementation classes, including SchedulerSettingImpl, LinearPatternImpl, ComparisonTableInfoTypeImpl and MessageImpl, use the simple name `Factory` to mean the AspectJ join-point factory. Inside these classes that name can point to a different type, so the code may not compile or may call the wrong thing. Every accessor's logging join points and the static setup that builds them need to use the AspectJ factory without doubt. Accessor behaviour, locking and what the logging aspect receives must all stay the same.

Today SchedulerSettingImpl imports org.aspectj.runtime.reflect.Factory and uses the simple name `Factory` in three kinds of places. The constructor calls `Factory.makeJP(ajc$tjp_0, this, this, sType)` right after `super(sType)`. Each accessor calls `Factory.makeJP` with its own static join-point field, for example `ajc$tjp_1` in getFrequency and `ajc$tjp_12` in unsetStartTime, and passes the argument when there is one. The static initializer declares `Factory factory = new Factory("<Unknown>", Class.forName(...))` and uses it to build each static part with `makeSJP` and the signature helpers. After that, the code hands the join point to the Logging aspect's before advice.

The trouble is probably name resolution. Inside a class body, a member type inherited from a superclass or superinterface shadows a type brought in by a single-type import. XmlBeans interfaces often declare a nested `Factory` class. If the interface these classes implement does, the simple name `Factory` in the class body resolves to that nested type and not to the AspectJ one. Then `makeJP`, `makeSJP` and the two-argument constructor either fail to resolve or bind to the wrong type. I still need to check which of the implemented interfaces actually declare a nested `Factory`. The same pattern shows up in LinearPatternImpl, ComparisonTableInfoTypeImpl and MessageImpl, so the fix has to reach all of them and any other class built the same way.

One option is to rename or alias, but Java has no import aliasing. Another is to refer to the XmlBeans factory by its qualified name and keep the import. That option does not work, because the shadowing happens whether or not the other Factory is ever used. Writing out org.aspectj.runtime.reflect.Factory at every use is the only spelling that binds unambiguously, so I will drop the import and qualify each use. It is verbose, but the lines already have a repetitive shape and the meaning becomes obvious. The JoinPoint and Conversions imports stay as they are. Neither name collides with anything, and LinearPatternImpl still uses `Conversions.doubleObject` for boxing its double argument.

The static initializer needs care. Both the declared type of the local `factory` and the `new` expression have to be qualified. If only one is, a stray simple `Factory` is left that still resolves to the nested type. The rest of that block calls methods on the `factory` variable, so those calls need no change once its type is right. The `Class.forName` strings and the signature strings stay the same. They are plain text and are not affected by how the type is named.

Nothing else in the methods should move. The before advice still runs outside `synchronized (monitor())`. Constructors still build the join point after `super(sType)`. Argument order passed to `makeJP` stays the same for every accessor. I will go through each file and confirm that no simple `Factory` is left in the class body, including in any file not yet reviewed.

For tests, the first check is that all affected classes compile. Beyond that, a test should construct a SchedulerSettingImpl through its schema type, call each accessor, and confirm the Logging before advice receives a join point for that method. The static part should match the right `ajc$tjp_N`, and the arguments should be there for setters, such as the frequency string or the boxed double for setConstVal. The test should also confirm that class initialization, which builds the static parts, finishes without error. Accessor results should stay the same as before.